Several UI test classes each carry their own private copy of the "register on the login screen, then log in" helper, and the copies have drifted. The one in the other-apps tests does not clear the previously logged-in user first and leaves the login screen open afterwards, while another already does both. Every test class should log users in the same way, through one shared helper, so login behaviour stays consistent and only needs fixing in one place.

Right now OtherAppsTest, AgentsTest and VideoToolsTest each define a private logIn(name). It opens LoginUserActivity, types the name and "secret1", ticks the read checkbox if SharedPreferencesUtils says it isn't selected, clicks 注册新用户, then 登录, and asserts the logged-in username. The copies differ. AgentsTest clears SYWUser before starting. VideoToolsTest also does that, and afterwards finishes LoginUserActivity if it is still in front, then runs 300 ms. The OtherAppsTest copy does neither. So a test there starts from whatever session the last step left behind, and the login screen can stay at the top of the stack. That is fragile for tests that log in more than once or open a screen right afterwards.

I will move the most complete variant, the VideoToolsTest one, into TestSupport as a static logIn(AppDriver driver, String name) and point all three classes at it. I will not pick one class's copy and have the others subclass it, because TestSupport is already the place for shared setup and already clears SYWUser. For OtherAppsTest this tightens behaviour. The profile_u6 step opens UserInfoActivity straight after login, and that should still work, probably even more reliably, once the login screen has been finished. After the move, the login-related imports in each test class may become unused and should be checked. The existing assertions are enough to pin this down: each test still checks LoginUserManager's username after login, and the screens it opens next must behave as before.